The code uses a DNS-specific option type as an all-purpose pair. It pairs payment status codes with labels, server picker entries, toggle rows, and the submit form's success/error result line. That reads as wrong and ties unrelated UI to DNS naming. These call sites should use a general-purpose pair instead, with no change in behaviour.

In SubmitLambda the form's result line is built as a DnsOption of (result.isSuccess, message). The message is the exception's message, or "Код активирован" for kind 0 and "Сообщение отправлено" otherwise. That value goes into activateError or replyError in the state. Nothing about it relates to DNS. The same type also backs statusLabels in VpnScreensKt, the country options in PickerLambda, and ToggleBlock's option. DnsOption is evidently just a two-field holder, and the standard kotlin.Pair already fills that role. I'll use Pair rather than invent another wrapper, since the other call sites already treat these values as plain (first, second) pairs.

The state fields activateError and replyError must now accept a Pair. Any readers that access the fields of the old type need the same switch, and I still need to check them. In VpnScreensKt, statusLabels moves to MapsKt.mapOf so the map is built from Pair. The DnsFontWeight constants also give way to FontWeight.Companion accessors. A test should confirm that success and failure still produce the right boolean, that the exception message takes precedence, and that the kind-specific fallback text is unchanged.